The client compares and sends wire-protocol values as bare integers: key binding behaviours, overlay open/close states, occupied-region kinds, mouse buttons and HUD visibility bits. Nothing ties these numbers to their meaning, so they are hard to read and easy to get out of step with the server. The protocol values should be named once and used by name wherever they appear.

In VellumRuntime the key dispatch switches on b.behaviour() with literal 0, 1 and 2. Only a comment says these mean toggle overlay, toggle HUD element and notify the server. The same 0 appears again in VellumKeySlots.matchesOverlayToggle, and nothing connects the two. If the server's numbering changes, every copy has to be found by hand. Overlays, the viewport, the menu screen, the chunk map widget and the HUD have the same problem with their own magic numbers. I'll put named constants in one VellumProtocol class in the net package next to VellumPackets and reference them everywhere. Local constants in each file would scatter the protocol knowledge again. An enum would not work as a switch label against an int without extra mapping.

The constants must keep exactly the old values: 0, 1 and 2 for the key behaviours. Otherwise the switch changes behaviour and unknown values no longer fall to the default debug log. The labels have to be compile-time constants for the switch to compile. A test should pin down each constant's numeric value, so a wrong renumbering fails rather than silently changing what reaches the server.